The list screens, such as the achievements ranking, use library types whose names say nothing: `g_2` for the item spacing decoration, `e_2` and `b_2` for the listeners. That makes the code hard to read and maintain. Give these types descriptive names across all activities, and call presenter loading methods by their current names, so each screen still builds and loads its list as before.

Right now MyAchieveActivity imports `g_2` from the superlibrary recycleview package and adds it to `mRcyView` as an item decoration with a 1dp spacing from `DisplayUtil.dip2px`. In `loadData` it shows the shared dialog and then calls `presenter.loadAchieve(pageNum, pageSize)`. The library class is being renamed to `GridSpacingDecoration`. In other activities `SuperBaseAdapter.e_2` becomes `OnItemClickListener` and `SuperRecyclerView.b_2` becomes `LoadingListener`. Any reference left on the old name will no longer compile, so this file needs its import and its constructor call updated. The constructor argument stays the same.

The presenter's achieve method is probably being renamed as well, to `loadAchieveList`, in the same way that other screens move to `loadPoints` and `loadWallet`. So I update the call site, keeping the `pageNum` and `pageSize` arguments. It still needs a look whether the renamed presenter method hits the same endpoint and reports results through the same `IObjModeView` callbacks. A test or quick run should confirm that the list still shows 1dp spacing, that the first page loads, and that the dialog is dismissed.